The date-picking code in the booking screen is hard to read and easy to get wrong. A Calendar field is named as if it held a month, the day field's name is spelled differently from its siblings, and the picked date string has a name about dates of birth, although this screen books a trip. There is also a leftover statement that calls Calendar.getInstance() and throws the result away. Please tidy the names so they describe what they hold and drop the dead call. The picker and the shown date must behave exactly as they do today.

Right now the screen keeps a public Calendar field named month. The setup code fills dp_year, dp_month and dpday from it so the date picker opens on today. The listener stores the picked year, month and day in those fields. It builds a string in a local called DateofDob from day, month plus one, and year. It parses that with the dd/MM/yyyy formatter and re-formats it as " dd MMM yyyy". If parsing fails, formater_date stays null. The dialog-creation branch for case 0 passes the same three fields to DatePickerDialog, then calls Calendar.getInstance() with no use of the result, then sets the minimum date to now minus 1000 ms. Nothing is broken in behaviour. The names simply mislead, and that dead call makes a reader wonder whether something was meant to happen there.

I'm renaming month to calendar, dpday to dp_day so it matches dp_year and dp_month, and DateofDob to picked_date, and deleting the stray getInstance call. I considered a broader rewrite, such as making the Calendar field private or local since it is only read in setup. But it is public, so something outside this block may still reference it. I'll need to search the project for any use of month, or of dpday, before renaming. Keeping the change to renames plus the dead-call removal keeps the risk near zero. I'm leaving the formatters, the odd leading space and the null-on-failure path untouched, because the shown text depends on them.

A test should pin down that behaviour is unchanged. Picking day 5 with month index 0 should still display " 05 Jan <year>" in the default locale. Reopening the dialog should start on the previously picked date. Dates before today should stay blocked. The build itself should confirm that no remaining reference to the old names survives anywhere in the class.